The Koin definition objects for our view models, StoryViewModelDefinition among them, name their invoke parameters p1 and p2. Those names say nothing about what they hold, and the doc comments have to refer to "p2". The parameters should have meaningful names so the definitions and their comments read clearly and are easier to maintain.

StoryViewModelDefinition implements Function2<Scope, DefinitionParameters, StoryViewModel>. Its invoke takes p1 as the Scope and p2 as the DefinitionParameters. It builds StoryViewModel by calling p1.get for seven dependencies in constructor order and never touches p2. The doc comment says "p2 is ignored", which only makes sense if you already know what p2 is. The same p1/p2 naming appears in the Account, Gallery, MJTStickerChoice, Wallpaper, SearchParticipant, DeleteAccount, SyncContact and Chat definitions.

I'll rename the parameters to scope and parameters in every one of them, so the names match their types. The rename has to reach every scope.get call and every comment that mentions p2, which in this file means the KDoc. Kotlin may warn when an overriding parameter's name differs from the supertype's, but it doesn't change behaviour. Nothing functional changes: the lookup order, the arguments and the ignored parameters all stay the same. Existing tests that resolve these view models through Koin should pass unchanged, and no new test is needed.